When the weight graph asks the server for a range's exercise data and the request fails, that range is still treated as loaded. As a result, the graph never asks for it again, and the user is left with an empty or incomplete stretch of the day, week, month or year view until preferences are cleared. A range should only count as loaded once its request has gone out and not failed. That way, a failed load is retried the next time the range is drawn.

At present, each range's start is formatted as "dd MMM yyyy" and recorded in preferences once a request for it goes out online. On each draw, checkLoadValueExist decides whether getExercises should be called again. The failure handler for GET_EXERCISES only resets the one-year-loaded flag with setOneYearDataLoaded(false). It never touches the per-range records, so a failed range stays marked as loaded and is never fetched again. GET_EXERCISES_AT_GRAPH_YEAR has no failure branch at all, so a failed year load leaves its record in place too.

The fix is to undo the record in the failure path. For GET_EXERCISES I pick the list by graphTabIndex: 0 is days, 1 is weeks, 2 is months. I read it through loadedValue and the matching getter, remove changeDateFormat(start), and save it back with GsonUtils.getJson. I add a separate case for GET_EXERCISES_AT_GRAPH_YEAR that does the same with the year list. I could instead delay recording until success, but the record is written when the request goes out online, and that code is separate. Removing the entry on failure keeps the change local to the error handler. A start that cannot be formatted gives "", and removing "" is harmless. List.remove on a missing value simply does nothing. I should update the comment at the draw site to say "and does not fail".

One edge case needs a look. The removal uses the current graphTabIndex and the activity's start field at the moment the failure arrives. If the user switches tabs or scrolls before the response comes back, the wrong entry could be removed, or none. It is worth checking whether start still holds the requested range at that point. A test should simulate a failed GET_EXERCISES on each tab and a failed year request. It should assert that the matching stored list no longer contains the formatted start, and that the other lists are unchanged.